The error dialog and the success dialog are built by two near-identical copies of the same inflate, fill, wire-button and show logic. A fix made in one copy can easily be missed in the other. Both dialogs should share one implementation while keeping their current look and behaviour.

Today SweetErrorDialog.show inflates dialog_sweet_error, fills dialog_title and dialog_message, and sets the text of dialog_btn_retry. It builds an AlertDialog and makes the button dismiss it and then call onRetry if there is a listener. SweetSuccessDialog.show does the same with dialog_sweet_success, dialog_btn_confirm and onConfirm. Only the layout, the button id and the callback differ.

I'll move the body into a package-private static show on SweetSuccessDialog. It takes the layout, the button id and a Runnable, and the public success overload delegates to it. SweetErrorDialog then passes its own layout, its retry id and listener::onRetry. A shared Runnable avoids coupling either listener interface to the other. Both classes live in com.eltatec.dialogs, so package access is enough. The method reference would throw on a null listener, so I map null to a null callback and the helper skips it. This also lets me drop the View and TextView imports from the error class. A test should check that pressing the error button dismisses the dialog and calls onRetry exactly once, and that a null listener only dismisses.